In ConfigDialog, the OK and Cancel buttons set their horizontal alignment with a bare float literal, 0.5f. A reader has to know the alignment convention to see that this means "centered". The wanted outcome is code that states the intent by name, with no change in layout or behavior.

ConfigDialog builds an OK button and a Cancel button. Each gets the UI font, then setAlignmentX(0.5f), then an action listener: OK calls writeClose(), and Cancel discards edits. The 0.5f is a magic number. Swing already names this value as Component.CENTER_ALIGNMENT, and using the constant makes the centering obvious at the call site. The value is the same, so the buttons lay out exactly as before. The sibling dialogs get the same cleanup for consistency, so this file should follow suit rather than keep its own style.

The constant lives in java.awt.Component, so I need that import next to the existing java.awt ones. I could reach it through JButton, since JButton inherits it, but naming Component is clearer and matches the other dialogs. Nothing else in the listeners or layout changes. No new test is needed beyond confirming that it compiles and the dialog still shows both buttons centered.